In the product details review block, the text combining advantages, disadvantages and comment goes through a generic collapsing helper that takes an untyped list. This ViewModel should build the combined review text itself: newline-separated, with no wrapper when only one part is present or none are.

Right now ProductDetailsViewModel collects advantagesText, disadvantagesText and commentText through listOfNotNull. It copies them into an ArrayList<Any> and passes that to TextCollapser.combineList. That round-trip drops the Text typing, and the result depends on whatever combineList does internally, which I'd rather not depend on here. The order (advantages, disadvantages, comment) and the dropping of missing parts already come from listOfNotNull, and that stays.

I'll branch on the count of parts. With none I return Text.EMPTY. With exactly one I return that element unchanged. With more I build Text.Combined(parts, Text.Direct("\n")). I still need to check that combineList produced the same separator and the same empty and single cases, so what users see doesn't change. Once I do this, the TextCollapser import goes away. A test should cover zero, one, two and three parts and assert the ordering and the newline joins.